Mouse wheel scrolling is asymmetric. One notch down sends -48, but one notch up sends 72. A scroll event with no vertical movement, such as a horizontal-only wheel tilt, still sends a value of 24. Both directions should scale alike, and events without vertical scroll should send nothing.

In the ACTION_SCROLL case, the handler reads AXIS_VSCROLL. A negative value is multiplied by 48 and passed to GaldenorActivityAds.ApplyMouseScroll. Everything else falls into the else branch, which adds a 24 offset after scaling. So +1 becomes 72, and a value of exactly 0 becomes 24. A zero value happens when the event only carries AXIS_HSCROLL, which means a purely horizontal scroll makes the game scroll as if it had moved upward. The offset is the whole cause. I'll drop it so both signs use axisY times 48, and narrow the else to axisY > 0 so zero sends nothing at all. I'll also update the comment above the branch to match.

I'm keeping the two branches instead of folding them into one nonzero check, so the change stays minimal. Fractional values from smooth-scroll devices still truncate toward zero in the int cast, as before. The streaming input test should pin down three things: an HSCROLL-only event produces no message, +1 gives "mouse scroll 48", and -1 still gives -48.